The code that decides whether an audio list belongs to the signed-in user is hard to follow. The list's owner id and the user's id go by unrelated names, so the ownership check reads as a search check. Rename things to say what they mean, without changing behaviour.

Today DataSource keeps an int called `mode`. `isSearchMode()` compares it with `getConnectionState()`, and its doc says "True when mode equals the current id". In practice that int is the list owner's id. SearchLoader passes it, along with `flags`, to `getAudioPage` as owner and album. AudioSearchList sends `getTotal()`, which really returns the mode, to `deleteAudio`. The sign-in test expects `getConnectionState()` to give 1001, so it is probably the user id. Wrong names like these invite bugs.

I will only rename, across DataSource, SearchLoader, PagedList, AudioSearchList, MainMenu, the track item and the test. The VK client's accessor needs the matching rename too. Behaviour must not move. SearchLoader's reference comparison with the "audio.search" literal still makes search results never count as the user's own. A test should check that own lists get the delete and extra commands and search lists do not. It should also check that the user id after sign-in is still 1001.